When a spin is refused by the server right after a winning spin, the Xeng slot screen still shows a win instead of "Win: 0". A refused spin should pay nothing, so the win label must not carry over or replay the previous spin's prize.

In the slot game state, starting a spin sets up the reel steps and calls sendSpinRequest, but it does not clear hasResult. The previous spin's result is therefore probably still marked as present when the server answers with a refusal. The stopping branch also sets canSpin and stopping without clearing justStarted. Together, the reels likely stop on the old result, and applyWin copies the stale winMoney into lastWin, which the screen shows as "Win:".

I plan to reset hasResult just before sendSpinRequest, so a new spin never uses the previous spin's outcome. I also plan to clear justStarted when the reels begin stopping. I'll have applyWin assign winMoney directly to lastWin without the int cast, and I still need to check that the field types agree. Clearing state at the start of each spin is better than patching the refusal handler, because it covers any path that leaves a result unset. The test should play a spin through to the server's result, then bet on chuong and press start. It should then deliver a dien_tu_xeng_spin reply with result_code 0 and turn_remain 4, run 60 frames, and assert that the win label reads exactly "Win: 0".